The waybill screens pass the order show type around as bare numbers. 1101 means driver and 1103 means receiver, and these numbers are repeated across adapters, activities and fragments. A typo or a mismatched value would silently switch off the driver-only actions. The show types should be named in one shared place, and every caller should compare against those names.

Today SubWaybillListAdapter takes a userTag and sets IS_DRIVER to true only when that tag equals 1101. Its caller, SubWaybillDetailActivity, passes 1101 or 1103 depending on mIsDriver. UploadWaybillInfoActivity checks mOrderShowType == 1101 in several places: the over-limit tips and the image-replace checks. DriverWaybillListFragment passes 1101 into WaybillDetailActivity.start and UploadWaybillInfoActivity.start. Nothing ties these literals together, so the meaning lives only in a comment.

I'm adding a small constants holder, OrderShowType, with TYPE_DRIVER and TYPE_RECEIVER. The adapter compares against TYPE_DRIVER, and each caller imports and passes the constants. The values must stay 1101 and 1103 so that behaviour is unchanged. The values probably also travel through intents or the server, so I'm keeping them as ints rather than switching to an enum. WaybillListAdapter apparently exposes its own DRIVER constant, and how that lines up with OrderShowType still needs a look. A test should confirm that TYPE_DRIVER enables IS_DRIVER and TYPE_RECEIVER does not.